The view-binding code in VideoScene inflates its layout and looks up its child views using bare integer literals such as 2131558470 and 2131361941. Nobody can tell from these numbers which layout or which view is meant. They also break silently whenever resource IDs are renumbered, for example after a layout or resource is added. The binding should refer to its layout and its five child views by their resource names, the same way the other binding code in the app is being updated. Behaviour should stay exactly the same.

Right now createBinding in VideoScene inflates layout 2131558470. It then checks, one after another, for the back button, the divider, the fullscreen button, the title text view and the recycler view, each by a raw numeric ID. Before each lookup it writes that number into `id`, so the missing-view error names the first view that is absent. These constants only match the generated R values for one particular build, and they tell a reader nothing. The same numbers show up in other bindings, such as 2131361941 for the back button and 2131363730 for the title, and those are being switched to R.id.backButton and R.id.titleText3.

The fix is to swap each literal for its symbolic name. The layout becomes R.layout.fragment_video_scene, and the views become R.id.backButton, R.id.divider, R.id.fullscreenButton, R.id.titleText3 and R.id.recyclerView8. I keep the nested null checks, the order of lookups and the `id` bookkeeping exactly as they are. I also keep the direct cast of the root to LinearLayout, which throws ClassCastException instead of the missing-view error, as the existing comment says. The job is readability, not restructuring.

The file needs R from the app package in scope. The sibling files import top.calmetra.talnotia.R, so this one probably needs the same import, and I should check that. The main risk is picking the wrong name for a number. The suffixed names like titleText3 and recyclerView8 are easy to mix up, so I will check each one against the generated R class. A test should inflate the real layout and confirm that every binding field is non-null. It should also confirm that taking a view out of the layout still raises the missing-view error naming that view's resource name.